The level screen for this question has several problems. Skipping or failing a Unity rewarded video still unlocks the hint, just like a fully watched ad. The AdMob rewarded video is never offered as a fallback when the hint ad options are not ready. A correct answer typed with a leading or trailing space is marked wrong. Leaving the screen leaves the AdMob ads and the Unity listener alive. The database handle opened on a correct answer is never closed. The reward should require a completed ad, the answer check should tolerate surrounding spaces, and the screen should clean up after itself.

The Unity listener's onUnityAdsFinish runs for every finish state. Right now it shows the "Kamu Berhasil!" toast and builds the reward dialog whatever the state is. A user who skips the Unity video, or whose video errors out, gets the hint for free. The doc comment already says this callback has to stay in step with the Facebook and AdMob reward callbacks, and those fire only on a real reward. So the fix is an early return unless finishState is UnityAds.FinishState.COMPLETED. I'd rather do that than wrap the whole body in a condition, because the dialog code stays as it is and the guard is easy to see.

In the hint dialog, the click handler shows Unity when UnityAds.isReady("rewardedVideo") is true. Otherwise it falls to the "Maaf, iklan belum tersedia" toast. The "Kalau tidak keduanya" comment suggests an earlier branch for Facebook. The AdMob rewardedVideoAd is loaded and has callbacks, but it is never offered here. I'll add a branch before the toast that checks rewardedVideoAd.isLoaded(), calls show(), and dismisses the builder, the same way the Unity branch does. The comment then reads "ketiganya", since there are now three sources. I still need to confirm that rewardedVideoAd is always non-null when this runs. It probably is, since it is set up in onCreate.

For cleanup, onDestroy already destroys the Facebook objects and sets facebookReward to null. It does nothing for the AdMob rewarded ad, the banner adView, or Unity. The Unity listener is a local in onCreate, so there is no reference to hand to UnityAds.removeListener. I'll turn it into a field, assign it in onCreate, and remove it in onDestroy. I'll also call rewardedVideoAd.destroy(this) and adView.destroy(). Each call gets a null check, because onDestroy can run after a partial onCreate. I won't set these fields to null; only the Facebook reward reference is cleared. The onDestroy doc comment needs to describe this new scope.

For the answer check, the text comes from jawaban.getText().toString() at click time and is compared exactly against "LEVI ACKERMAN" and "ACKERMAN LEVI". The AllCaps filter takes care of case, but a stray trailing space, which soft keyboards often add, fails the match. Calling trim() fixes the edges. Inner spacing stays strict, so "LEVI  ACKERMAN" with two spaces still fails. I'll update the comment to say exactly that rather than normalise inner whitespace, which would change what counts as correct.

In the correct-answer branch, a writable SQLiteDatabase from DBHelper3 updates level id '5' and is never closed. I'll close it right after the update, before the interstitial logic. Nothing after that point in the branch seems to use db, but I need to check that nothing later in the handler reuses it.

Tests should cover these cases. A Unity finish with SKIPPED or ERROR shows no toast or dialog, and COMPLETED shows both. The AdMob ad is shown when Unity is not ready but AdMob is loaded, and the toast appears only when neither is available. " levi ackerman " is accepted, while a doubled inner space is rejected. Destroying the activity calls the AdMob destroy methods and removes the Unity listener without crashing when either ad is null. After a correct answer, the level row's status is "true" and the database is closed.